The shop cart fragment calls its presenter, its adapter and its state-switching RecyclerView through single-letter methods such as `f()`, `a(...)`, `b(...)`, `c()` and `e()`. One name, `a`, stands for several unrelated operations. These calls are hard to read and easy to mix up. They also no longer match the descriptive method names that the shared MVP base classes and list widgets are moving to across the app.

The cart screen should use those descriptive names. Its behaviour must stay exactly the same: loading, paging, deleting, quantity updates, and the empty, error and network-error states.

Right now `ShopCartFragment` extends a raw `XFragment` and reaches its presenter by casting `f()` to `ShopCartPresenter`. It does this for `loadShopCart`, `deleteCartGood` and `updateCartNums`. The adapter is driven through overloads of one unclear name, `a`. `a(callback)` registers the item click handler, `a(list)` replaces the data and `a(int)` drops a row. `b(list)` appends a page and `c()` clears everything. The list view's state methods are `e()`, `a()`, `b()` and `c()`, and from the methods that call them they mean content, empty, error and network error. Nothing in the names says any of this. The meaning has to be inferred from context each time.

The need comes from the rest of the app moving to readable names in the same effort. Activities now override `initImmersionBar` and use an `immersionBar` field. Fragments use a `context` field and call `getP()`. Adapters take `setRecItemClick`, `setData` and `addData`. Once the base classes and widgets expose only those names, this fragment's calls probably stop resolving. Even before that, they stay a trap for anyone reading the cart logic.

I'll map each call by what it does, not by its letter. `f()` becomes `getP()`. The click-callback `a` becomes `setRecItemClick`. The list `a` becomes `setData`, `b` becomes `addData`, the position `a` becomes `removeElement` and `c()` becomes `clearData`. On the view, `e()` becomes `showContent`, `a()` becomes `showEmpty`, `b()` becomes `showError` and `c()` becomes `showNetError`. The overloaded `a` is the one spot where a careless rename would silently change meaning, so I'll check each site against its argument type. I considered making the fragment generic over `ShopCartPresenter`, as `HomeFragment` already is with its presenter, which would remove the casts. I'm leaving the casts alone, so this stays a pure rename that cannot alter behaviour. Adding alias methods in the base classes would keep both name sets alive, and that defeats the purpose.

Behaviour has to come through unchanged, so I'll check the surrounding logic stays untouched. `showCartList` still assigns `goodsList = data` and passes it to the adapter on page 1, and appends to both on later pages. `removeItem` still removes from the adapter first, then from `goodsList`, guarded by `pendingDeletePosition != -1`. `showEmpty` still clears both lists only when `pageNum == 1`. The error paths still switch the view only when the adapter is null or has fewer than one item. Whether the adapter keeps the same list reference that `goodsList` points to on page 1 is worth a look. I won't change how that works here.

Other files need the same treatment: `ProductCollectActivity`, `HomeFragment`, `OrderListFragment` and probably more screens using `d()`, `f()`, `b_3` or `f_3`. They all need to move together with the base-class rename, or the build breaks partway.

The first check is that the project compiles with no leftover single-letter calls. Beyond that, a test should pin down a few things. A pull-to-refresh resets to page 1 and replaces the cart rows, and load-more appends them. Deleting an item removes exactly the row at the pending position. An empty first page clears the list and shows the empty view. Load and network errors swap in their views only when no rows are loaded. A mix-up between `showEmpty` and `showError`, or between `setData` and `addData`, would show up directly in those cases.